On the take-care task handling screen, nothing checks that the handling note, the photo grid and the submit button stay stacked in that order. A layout change could push submit off-screen or let fields overlap and go unnoticed. A test should guard that order.

The handle-photo test class already opens TakeCareTaskHandleActivity with a task_id extra and covers the photo-picking flow. Nothing in it checks layout order. For a form where the user writes a note, attaches pictures and then submits, that order is the contract that matters. If et_handle, rv_upload_pic and btn_submit were reordered or overlapped, or if submit fell outside the window, the existing tests would probably still pass.

I'll add a test that builds the activity for task "e2" and asserts, using the TakeCareScreens.drawnInWindow helper, that submit is drawn. It then walks the three views in order, reading getLocationInWindow. Each view's top must sit at or below the previous view's bottom (top plus height). Using >= allows views that touch without a gap. The assertion message prints the two positions so a failure explains itself. Checking submit is drawn first matters, because otherwise zero-height or detached views could pass the order check trivially.